The smelting XP listener clears the player's cursor in several places by first building a throwaway air ItemStack in a local variable, split across two lines, and then passing that variable to setItemOnCursor. The same clutter appears in the crafting XP listener. It makes these handlers longer and noisier than they need to be. I want the cursor-clearing code tidied so it reads as one plain statement at every site. The cursor must still end up empty as before, and nothing else should change.

In SmeltingXP there are four places that move whatever is on the player's cursor into their inventory and then clear the cursor. Two of them loop over the leftovers from addItem and drop each one at the player's location. The other two, inside the check that the cursor type is not Material.AIR, just call addItem. All four then declare a local ItemStack named air, built from Material.AIR with the constructor call wrapped across two lines, and pass it to p.setItemOnCursor. The local is never used again, so it is pure noise.

I'll inline it at each site as p.setItemOnCursor(new ItemStack(Material.AIR)). The object passed is the same kind as before, so behaviour stays the same. I'm not touching the leftover handling: the two sites that ignore what addItem returns stay as they are, because changing that would be a behaviour change and not a tidy-up. A shared helper for "move cursor to inventory and clear it" is tempting, but the sites differ on whether leftovers are dropped, and a helper would blur that. A one-line inline keeps each site honest. ItemStack and Material are still referenced, so no import becomes unused in this file.

CraftingXP has the same pattern at its cursor-clearing sites and should get the same treatment so the listeners read alike. There is also a similar throwaway local in OverDraw around the arrow velocity. There's no new logic to test. A quick check that shift-taking smelted output still awards XP scaled by e.getItemAmount() and leaves the cursor empty is enough.